In ProgramDataSource.fetchPage, the parameter and local variables have meaningless names (arg3, v0, v1), so a reader cannot tell that the argument is a program id, what the single-to-stream step does, or that one action serves as both error and completion handler. Rename them so the method reads clearly. Behaviour must stay exactly the same.

fetchPage takes an Object, casts it to String and passes it to loadProgram on the EPG repository. So the argument is really a program identifier, and arg3 says nothing about that. The c0_2 instance built with 3 is the function given to SingleMap to map the loaded result before toObservable turns it into the stream. I don't know exactly what it maps, but mapper describes its role. The ActionRunnable built with (this, 2) goes into ObservableDoOnEach twice: wrapped by Functions.actionConsumer as the error handler, and directly as the completion handler. Judging from that placement it probably resets the source's loading state, so clearLoading fits. I should confirm what action 2 in ActionRunnable does before I settle on that name.

This is purely a rename. Every call, cast, argument order, the emptyConsumer for onNext and the EMPTY_ACTION for after-terminate all stay the same, and the existing comments stay. I'll leave the odd class names c0_2 and ActionRunnable alone, since renaming them would touch other files. Nothing outside this method changes, and because behaviour is unchanged, existing tests only need to keep passing.